Several screens hold the app's background job queue (a JobManager) in a field named `eventBus`. The dependency injectors that fill these fields use equally misleading names: in the main activity's injector, `eventBusProvider` supplies the JobManager and `accountManagerProvider` supplies the PreferenceStorage. Anyone reading or debugging injection reasonably assumes an event bus is involved when none is. The field holding the JobManager is being renamed after what it holds. The main activity's injection should assign that renamed field and use provider names that match their types.

Right now `MainActivity_MembersInjector` keeps two providers. One is `accountManagerProvider`, typed `PreferenceStorage`. The other is `eventBusProvider`, typed `com.birbit.android.jobqueue.JobManager`. `injectMembers` throws a NullPointerException for a null instance. Otherwise it assigns `instance.accountManager` and then `instance.eventBus`, calling `get()` on each provider on every call. Once the activity's JobManager field is renamed, `instance.eventBus` no longer exists, so this injector has to write to the new field or it won't compile. The provider names are also misleading on their own, since neither describes its type.

I'm renaming the providers after their types, `preferenceStorageProvider` and `jobManagerProvider`. I'm changing the second assignment to target `instance.jobManager` and updating the class comment to match. I could change only the assignment target and leave the provider names as they are. I'm not doing that, because the sibling injectors for LoginActivity, SignUpActivity and the two SignUpAddress fragments are moving to the same provider names, and consistent names make them easier to compare. The activity field `accountManager` keeps its name. Only the provider feeding it changes name, so the PreferenceStorage assignment stays where it is.

The constructor and `create` keep their parameter order, PreferenceStorage first and JobManager second, so any code passing providers by position still lines up. Both types are distinct, so a swap would fail to compile anyway. The null check, the assignment order and the per-call `get()` all stay the same. MainActivity's own field declaration must change with this, and any other code that still refers to `eventBus` on these screens needs a look. A test should check that `injectMembers` sets `accountManager` and `jobManager` from the matching providers. It should also check that a second call fetches fresh values, and that a null instance throws.